A task whose run fails is rescheduled at the same past time, so it runs again at once, over and over. A task added without a logger has no logger to report errors through. A task with no next run cannot be scheduled at all. A failed task should wait for its next slot after now, report through the scheduler's logger, and never crash scheduling.

Today reScheduleTask simply schedules task.build() when the scheduler is started. schedule() then hands the timer either the current time, for a forced run, or getNextRun(). After a failed run, lastRun is left unchanged and nextRun still points at the slot just attempted. So build() probably computes that same past slot again, the timer fires at once, and the task loops. Also, a task built without a logger has none to report its failure through. And if TaskIntervalConfig finds no allowed slot, which it will now say by returning null, timer.schedule gets a null date.

So, before building, I move lastRun to nextRun when nextRun is not after now. That way build() looks for the slot after the failed one. Afterwards I put the real lastRun back on both the old task and the new one, so no run is recorded that did not happen. In schedule() I give a task with no logger its super task's logger, or the scheduler's. A null nextRun gets a warning and is not scheduled. I also drop the forced-now branch, so a runDirect task runs at its next run too. Tests should cover three things: a failing task added without a logger goes on after now, a due task runs once and gets a future next run, and a direct task's next run is near.